Saving an offer PDF from the PDF details screen relies on an opaque, Rx-based permission helper on Android versions below API 32. Its parts have unclear names, and the call site has to wire up a disposable observer by hand just to ask for write-to-storage access. I want this screen to request that permission through the standard AndroidX fragment permission mechanism. Saving should behave as before: on older devices, ask first and download only if access is granted; on API 32 and later, download straight away.

Today, right after attaching the presenter, the fragment gives the presenter a requester built by `e_2(this)`. When the user saves below API 32, the code calls `permissionRequester.a("android.permission.WRITE_EXTERNAL_STORAGE")` to get a request object. It wraps a `PermissionResultAction` in `d(RxFunctionAdapter(permissionAction, 3))`, subscribes with `c`, and adds the observer to the presenter for disposal. What those types do and what the 3 means is unclear, and that is the real problem. The call site is hard to read and tied to an Rx pipeline for what should be a single callback.

I'll replace it with a small `FragmentPermissionRequester` that registers `ActivityResultContracts.RequestPermission()` on the fragment and passes the granted flag to a pending callback. The save path then shrinks to `permissionRequester?.request(permission, permissionAction)`. Keeping the `PermissionRequester` abstraction on the presenter, rather than calling `registerForActivityResult` inline in the fragment, leaves the presenter testable with a fake. For this to compile, `PermissionResultAction` probably has to become a `(Boolean) -> Unit`, and the presenter's `permissionRequester` has to become a nullable `PermissionRequester`. Both still need a look. The Rx disposal through `presenter.add` goes away, so I should check that a result arriving after detach doesn't touch a dead view.

The important constraint is that `registerForActivityResult` only works while the fragment is being created. I need to confirm that the method assigning the requester is onCreate or earlier and not onViewCreated. Also, a second request before the first answers replaces the pending callback. Tests should check three cases: below 32, a granted result leads to `enqueueDownload` with the same url, name and "application/pdf"; a denied result does not; at 32 and above, the download starts with no request.